Two view-model classes have names that say nothing about what they do. ControlsViewModel2 drives the settings menu: it aggregates submenu visibility and pauses playback while the menu is open. NextUpViewModel2 backs the playlist view. The "2" suffixes get confused with ControlsViewModel and NextUpViewModel, which do different jobs. I want each class named for the component it serves, with no change in behavior, so that readers of MenuView, PlaylistView and the controller can tell what they are bound to.

The settings-menu view model is registered under ControlComponent.SETTINGS_MENU. The class doc describes it as aggregating submenu visibility and pausing playback while the menu is shown. Its name, ControlsViewModel2, suggests it is a variant of ControlsViewModel, which is a separate object that ControlsController passes to it in menuViewModelList. The same problem applies to NextUpViewModel2, which is stored under ControlComponent.PLAYLIST next to a real NextUpViewModel. I'm renaming them to SettingsMenuViewModel and PlaylistViewModel, after the components they back. This is a pure rename. The constructor signatures, fields such as itemVisibility, selectedItem and anyVisible, and the logic stay the same. I'm not merging them into the older classes, because those have different responsibilities.

In this file, MenuView's generic parameter, the showAvailable and onBind signatures, and the import all switch to SettingsMenuViewModel. Every other reference has to move with it: the construction in ControlsController and its casts in the two SettingsMenuListener callbacks, ControlBarViewModel's mediaState field, its constructor parameter and observeMediaState, and, for the playlist class, PlaylistView and PlaylistAdapter. Any remaining uses elsewhere in the project still need a grep. No new test is needed. A clean compile plus the existing checks are enough to show that opening the settings menu still lands on the chosen submenu and still pauses playback as before.